Several Robolectric tests each open the "我的" tab of MainActivity with the same copied steps: tap the bottom-bar item, wait, then dig the PersonalCenterFragment view out of the fragment manager. The copies have already drifted. Opening that tab should be done one way, in one place, shared by every test that needs it.

In J31UserInfoTest, and likewise in J30, J32, J35 and J38, each test finds the BottomNavigationView by R.id.bottom_view and clicks R.id.i_my. It then calls Backend.waitUntil(() -> true) and looks through getSupportFragmentManager().getFragments() for a PersonalCenterFragment. J31 does this with a stream and findFirst().get(), so a missing fragment fails with a bare NoSuchElementException. J35 already has its own static myTab loop that throws "no 我的 tab". I want one helper, MyTab.open(main), that takes the J35 loop and its clear AssertionError and returns the tab's view. It goes in the main test package because J35 lives in another package and imports MainActivity and Backend from there.

In J31 the call replaces the four-line block, and the BottomNavigationView and PersonalCenterFragment imports are no longer needed. The clearNextStartedActivities call stays after it, because it belongs to this test and not to opening the tab. J32 also loses its private installWeChat in favour of a shared WeChatApp, and that class still needs a check. There is no new behaviour to test. The existing tests passing unchanged is the check.